The intro screens still cast the first menu entry to MenuItemDataModel just to read its name. The cast exists only because of how getMenuItems() used to be typed. It should go, and so should the import it needs. The intro redirect fallback must keep using the first menu item's name.

When the "redirectFromIntro" config key is missing, IntroComponent catches the ConfigException. It then falls back to the first entry of LeaApp.getInstance().getMenuItems() and casts it to MenuItemDataModel before calling getName(). That cast was needed while the menu item list was not typed to expose getName() directly. The accessor is probably now typed so that get(0) already yields something with getName(). That makes the cast redundant noise, and the MenuItemDataModel import exists only for it. I'll still confirm the return type of getMenuItems() before dropping it. I could keep the cast as a defensive measure, but it adds nothing once the type is right. It would also keep the screens tied to the concrete model class.

FavoriteIntroFragment has the same fallback, so I make the same edit there. Behaviour stays the same. The DRAWER_ELEMENT_ID extra still gets the config value or the first item's name. An empty menu list would still throw on get(0), as before. A test should pin that the fallback name equals the first menu item's name when the key is absent.